The game leaks native memory. The shadow actor never frees the pixmaps it builds, and it drops the old texture each time its texture is replaced. Related screens leak stages and textures too. On long sessions this can grow memory until the device struggles. These resources should be freed when no longer used.

In GameShadow, the constructor builds a rounded-rectangle Pixmap through CommonFunctions.getPixmapRoundedRectangle, wraps it in a Texture and never disposes the Pixmap. setTexture is worse. It builds a fresh pixmap inline, passes it straight into a new Texture, and overwrites the texture field without disposing the previous one. Every recolour or resize therefore leaks one pixmap and one texture of native memory. Once a Texture is created, the pixmap data is uploaded, so the pixmap can be disposed right away. In setTexture I build the pixmap first, then dispose the old texture, then assign the new one. I keep setTexture replacing the existing texture rather than creating a new actor, because callers rely on it.

This relies on texture never being null when setTexture runs, which holds as long as the constructor always creates one. It is probably worth checking whether the actor itself disposes its texture when removed. The same cleanup belongs in TutorialScreen, which should free the hand texture and its stage, and in GameScreen, which should dispose the previous stage on each show. A test should confirm that repeated setTexture calls leave only one live texture.